The shared unsafe-character pattern for downloaded file names still uses the `regex.CharPattern` type. `FileNames.unsafeCharsPattern` should be a standard Kotlin `Regex`, and every place that reads it has to keep compiling and keep producing the same sanitized file and `.part` names.

`FileNames` holds `unsafeCharsPattern`, built from the character class "[^A-Za-z0-9._-]", and a set of blocked extensions. In `ProductStorage`, the method that resolves a system item's file and the method that builds the temp `.part` file both copy that field into a local typed as `CharPattern`. Neither local is used afterward, because the real work goes through `FileNames.sanitizeFileName`. Once the field becomes a `kotlin.text.Regex`, those locals no longer type-check. I will retype them as `kotlin.text.Regex` and drop the now-unused `regex.CharPattern` import. `StringUtils` is still imported, and I leave it alone.

I could delete the dead locals outright, but I am keeping the edit to a type swap so the method bodies stay recognisable. The pattern string stays the same, so sanitizing should behave as before. I still need to check `sanitizeFileName` and the other changed callers so they use `Regex` methods correctly. A test should pin down that names with disallowed characters come out identical to before, that the ".part" suffix is still appended, and that blank or blocked names still throw `IllegalArgumentException`.